In GuardView, the swipe handler calls a method named viewBack, but that method moves forward: it raises the image index by one. The click listener also uses an unclear local alias, Ins, for the view itself. The names should say what the code does, so the guide stays easy to read and change without altering how it behaves.

Right now a leftward swipe (the touch ends at nUpPos below mMoveStartX, by more than nOffset) calls viewBack. That method computes mCurImgIdx + 1 and clamps at index 3, so it really shows the next image. The name suggests going backwards, which invites someone to wire it to the wrong gesture. I'm renaming it to viewNext and leaving its body alone, including the clamp at the last index. Swiping past the end should still stay on the last image. viewBack is package-visible, so other callers in the package may exist, and I still need to check for them and update them.

In the click listener, the final local Ins only holds this so the anonymous class can reach the outer view. GuardView.this does the same job without an extra variable, and it matches the swipe code. Behavior must not change. A test should check two things: a left swipe past the offset advances the index and stops at 3, and a click hides the view and calls exitFullScreen.